When the passport login web flow opens a page whose URL ends with the "#_withoutheader.html" marker, such as the password-forget "sent" page, the native header stays visible. Such pages should be shown with the header hidden, and the existing web-page test should lock that behaviour in.

The test in WebPagesTest already walks the login activity through web navigations. It idles the main looper, checks that the forget URL loads with the right appid and a deviceid parameter, then follows "comet://sdk_webview_terms" and expects an XDTermsFragment on top in fl_content. Nothing checks what happens to the native header when a page asks to be shown without it. The "#_withoutheader.html" fragment on a URL looks like the signal for that, so after the forget step I add a navigation to the forget/sent URL carrying that fragment.

The assertion reads the view found by the "head" identifier and expects View.GONE, so I need the android.view.View import. I put the check before the terms navigation so the later fragment swap can't hide the result. I still need to confirm that the activity's navigation handling really hides "head" for this marker, and whether a later ordinary page makes it visible again. A follow-up test could pin that down.